The hand-written binding classes in app.binding call the ViewDataBinding superclass constructor with its arguments in the wrong order, passing the count first and the binding component last. Because of this they do not match the framework signature. These classes also offer no standard inflate or bind entry points, so callers cannot create ItemConversationBinding and its siblings from a LayoutInflater or an existing view the usual data-binding way.

Right now ItemConversationBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of local field observers. The call has the ordering backwards, and it probably fails to compile or resolve against the library. The comment says the 0 is passed through as-is, and that stays true. I'll reorder the call to super(_bindingComponent, _root, 0). The same mistake appears in NativeAdCardBaseBinding, AvatarItemBinding, MemberAvatarsBaseBinding, ActionItemBinding, ShapeableImageBinding and EndToEndBaseBinding, so I'm fixing them all together. ActionItemBinding also needs its ActionItem import pointed at the actionmodel package.

Callers need the usual static factories. I'm adding two inflate overloads and a bind(View). The full inflate overload takes an inflater, a nullable parent and attachToRoot. The short one takes only an inflater and passes null and false. They delegate to DataBindingUtil rather than building the binding by hand. For ItemConversationBinding that means DataBindingUtil with R.layout.item_chat_list, and that layout id needs to be right for each class. The parent parameter needs @Nullable, so I'll import androidx.annotation.Nullable. A test should check that each inflate returns a non-null binding of the expected type with its view fields set, and that bind on an already inflated root gives back the same kind of binding.